The content item binding no longer lines up with its model or with the rest of the bindings. It reads the provider id and the menu button text through model getters that don't match the model's current accessors, and it sets text and text size through unclearly named helpers. The screen should again show the right provider icon, the model's title on the menu button, and the right text size, using the standard data-binding adapters the other bindings use.

Right now executeBindings picks the drawable by passing model.getContentProviderId() to ContentProviderType.getContentProvider, and fills menuButtonText from model.getText(). It then pushes the text and size onto menuButton through s0.d_2.b and s0.d_2.c, and I can't tell what those names mean. The sibling bindings I'm touching (ShowcaseMessageBinding, ExpandableItemBindingImpl, ItemCardBinding2 and others) are moving to TextViewBindingAdapter.setText and setTextSize. The model side now exposes getProviderId and getTitle, so this class should follow. I'm keeping the dirty-flag structure exactly as it is: 0x1808 for the provider drawable, 0x1208 for text plus visibility, 0x1408 for size. Rewriting the masks would risk changing when views refresh, and that isn't the point. Only the getter and adapter calls change.

The edge cases carry over. With a null model the provider lookup still gets 0 and menuButtonText stays null. textAttribute is still passed unchanged to the size adapter. The comment above the text block still says getText, so it probably needs updating to match getTitle. I also need to check that the model class actually defines getProviderId and getTitle with the expected return types, and that setTextSize accepts the type textAttribute has. A test should bind a model with a known provider id and title, then check the menu button's text and size and the chosen drawable resource. It should also cover a null model, where the text is null and the drawable is 0.